The effect registry's doc comment on the emerald virus links to a faction check that is probably being reworked, so the link may no longer resolve and could break documentation builds. Tidy this registry like the entity, item and block registries, with no change in behaviour.

Today the EMERALD_VIRUS holder carries a Javadoc comment that ends in a {@link Factions#isInfected} pointer. Its register(IEventBus) method spans three lines just to call EFFECTS.register(modBus). The sibling registries are getting the same cleanup: some of their doc comments are dropped, one of which points at Factions, and their register methods become one-liners. So the faction code is probably changing, and that link would likely dangle. I still need to confirm what happens to Factions.

I'd rather delete the comment than repoint it. It says only that the effect turns its bearer against the village before "see this method", and I don't have a target I trust to stay put. The IMMUNITY comment doesn't depend on that class, so it stays. Collapsing register only matches the other registries. The three effects keep their names, categories and colours, so there is no behavioural edge case. A check should confirm that "immunity", "emerald_virus" and "karats_will" still register, and that the Javadoc build no longer reports an unresolved link.